Several host tests need the Paper server started with a particular plugin config. Each one spells out by hand the directory creation and the write of the villagersremember.json file before starting. That repetition is noisy and easy to get wrong. Tests should be able to state only the settings they want and get a Paper host that uses them.

Right now GroupOrderTest's defend test, LanguageTest and ContractsTest's legend test all repeat the same two statements. They create plugins/VillagersRemember under folder, write a JSON string to villagersremember.json with Files.writeString, then call start("paper"). Only the JSON differs. This is the same setup copied into each test, so I want it in HostTest, which already owns folder and start. I'll add a helper there that takes the config string, writes the file, and returns start("paper"). I'm tying it to Paper rather than taking a loader argument because every caller uses paper and the file path is plugin-specific.

The helper throws IOException, and the test methods already declare throws Exception, so callers need nothing new. Once these tests stop touching Files directly, each loses its java.nio.file.Files import, and HostTest gains it. Behaviour should be identical, so the existing tests still passing with the same configs is the check.